The printer provider class is hard to read and maintain. Its error-code comments have their spaces squeezed out ("Outofpaper", "Printheadoverheating"). A parameter is misspelled as "aliign", and local names like "faker", "hh" and "str" say nothing about what they hold. The default font size and the page width are written as bare numbers in several places instead of using the class's existing constants, so they could drift apart. The code should be cleaned up so it reads clearly and the shared values come from one place. Printing output must stay exactly the same.

This is a readability pass, not a behaviour change, so my main job is to make sure nothing printed changes. Today `mFontsize` starts at the literal 24 and `BIT_WIDTH` at the literal 384, even though `MAX_PAGEWIDTH` is already declared as 384 right above it. The feed-line block at the end of a page calls `drawTextEx` three times with a hard-coded font size of 24. If someone changes the default font or the page width, these literals silently stay behind.

For the font, I want `mFontsize` and the three feed-line `drawTextEx` calls to use `DEF_FONT_SIZE`. The class has to provide that constant with a value of 24, so I still need to look at its declaration and confirm both before relying on it. If the value differed, the blank-line height and the starting font would change, which is exactly what I must avoid. `BIT_WIDTH` can simply be set to `MAX_PAGEWIDTH`. That is the same 384, and it also ties the `drawBitmapEx` width to the page width used for alignment in `appendBitmap`. I am keeping `BIT_WIDTH` as its own field rather than inlining `MAX_PAGEWIDTH` into the `drawBitmapEx` call. It is a mutable instance field and may be set elsewhere, so removing it would be a larger and riskier change than this cleanup warrants.

The renames are local. In the barcode path, `str` is just an alias of `content`. I drop it and pass `content` directly to `EncodingHandler.creatBarcode` and to the `addText` call that prints the caption under the barcode. `aliign` becomes `align`, both as the `appendBitmap` parameter and as the local in the image method that reads `opts.getInt("align", 0)`. The Bundle key was already spelled "align", so nothing about option parsing changes. Java parameter names are not part of the call signature, so no callers of `appendBitmap` need touching. `hh` becomes `rows`, because it is `arrImg.length / WIDTH`, the number of byte rows handed to `drawBitmapEx`. `faker` becomes `blankLine`, since it is the "\n" used to feed blank lines.

The error-code comments only need their words re-spaced: "Working normal", "Printer open error", "Out of paper", and so on. The three-line comment on `ERROR_BUFOVERFLOW` stays split the same way. I leave the numeric values alone, since callers compare against them. I am also deliberately not renaming `creatBarcode` or `drawBitmapEx`. Those belong to other classes, and changing them would spill outside this file.

The edge cases are all about equivalence. The `NoSuchMethodError` fallback in the bitmap path still draws the original bitmap at `currentYPoint`. The feed-line block still runs only when `feedLine == 0`, and it still adds each returned height to `currentYPoint`. The right and centre alignment branches still leave `xPoint` at 0 for bitmaps at least `MAX_PAGEWIDTH` wide. None of these conditions is touched.

A test should pin the unchanged output. With a mocked printer, the feed-line block should issue three `drawTextEx` calls with size 24 and advance `currentYPoint` by their summed heights. `drawBitmapEx` should receive width 384 and a row count equal to the buffer length divided by `WIDTH`. `appendBitmap` should place a 100-pixel-wide bitmap at x 284 for align 2 and 142 for align 1. The barcode caption passed to `addText` should equal the input content.